The JSON parsers read fields through a helper called JsonFieldReader, and its method names are not consistent: some parsers call getString/getInt/getBoolean, others call readString/readInt/readBoolean. All of the parsers, QuestionHomeParser included, should read fields through the project's single JsonUtils helper with one naming scheme, so they read the same way and are easier to maintain.

QuestionHomeParser currently pulls "question" and "answerList" (the latter in two places) through JsonFieldReader.getString, and then checks the value with TextUtils.isEmpty and a comparison against the literal "null". Other parsers use the same reader, but ServerParser and AnswerParser call readString, readBoolean and readInt instead. So the codebase exposes two vocabularies for the same job. The plan is to route every call through JsonUtils using the get-prefixed names: getString, getInt and getBoolean.

The change here is only a swap of the call target, so the empty and "null" guards stay exactly as they are. That assumes JsonUtils.getString returns the same thing for missing or null fields as the old helper did. I still need to check that before removing JsonFieldReader, since the guards depend on that behavior. The same swap has to reach every parser and its imports.

A parser test should confirm three things: a present "question" still produces a QuestionVO, answerList parses into AnswerVO entries, and a missing or null answerList leaves the list empty.